The ThemeStyler method names don't match what the methods do. setCoinIcon draws the verified badge. setButtonPosition styles the like button. setButtonVisible styles the more button. applyLabelStyle and applyTitleStyle apply the entity-name and content text styles. setHintStyle styles timestamps. This makes call sites in the activity views hard to read, and it makes mistakes easy. The methods should carry names that say which themed element each one styles, with no change in behaviour.

Each ThemeStyler method reads one element from the theme. setButtonPosition pulls getLikeButton and sets the height and state for the liked flag. setButtonVisible pulls getMoreButton. setCoinIcon attaches verifiedBadgeDrawable as a compound drawable on the name. applyLabelStyle uses getEntityName's text style, and applyTitleStyle uses getContent's. The names say nothing about those elements, so call sites in ActivityContainerView mislead the reader. The comment about hiding "more" for verified authors sits above a call named setButtonVisible, even though the method does more than toggle visibility.

I rename the methods after the element each one styles and keep their bodies exactly as they are. setLikeButton, setMoreButton, setVerifiedBadge, applyEntityNameStyle, applyContentStyle, applyTimestampStyle and setActionButtonStyle replace the old names. The same pass covers setBackgroundImage, setBackgroundColor and the play/pause image setters used by the media and post views. I am not adding wrappers or deprecated aliases, because every caller is inside the project and I can update them all together. Those callers include OverscrollView, the post detail screen, MediaContentView and ThemeTest. I still need to check the rest of the project for remaining old names so it compiles. This is a rename only, and the call conditions in ActivityContainerView stay the same, such as updating the like button only when no post is bound yet or isLikedByMe changes. The existing ThemeTest assertions should still pass once they use the new names: the entity-name text colour and size, the liked button pixel colour and 40px width, and the stretchable drawable from the action button style.